When a user opens their own chat room, the "关注" (follow) button should not appear, because following yourself makes no sense. The room-jobs test does not check this today, so a regression that shows the button to the room's owner would go unnoticed.

The test opens the chat room page from a blank activity and waits until the title view tvRoomTitle reads "seats". It then clicks imgForbidMic and checks the seats dialog. That points to the test user being the host of this room. Nothing in the test looks at the follow control tvFollow, so the rule that a user cannot follow himself has no test. I probably still need to check where the activity sets that visibility.

I'll add one assertion right after the title wait: tvFollow's visibility equals View.GONE. Waiting for the title first means the room data has loaded and the follow state is probably settled, so the check doesn't race the initial binding. I want GONE, not just "not VISIBLE", because the button should take no layout space. A short comment will say why it's hidden. Nothing else in the test needs to change.